The demo guides experiment can report guide creation and completion but has no way to report that the user opened search. Search opens from this flow should be counted under the folder UI experiment, so they land in one metric instead of a separate, parallel one.

Right now DemoGuidesExperiment builds its own events through track(createEvent(...)) for guideCreated and guideCompleted, and nothing covers search. I could add a searchOpened event here the same way. That would split one user action across two experiments' data, though, and search use belongs to the folder UI experiment. So I'll add trackSearchOpened and have it hand off to AnalyticsTracker.folderNewUiExperiment?.trackSearchOpenedEvent(). I'm not defining a new event of my own. That means importing AnalyticsTracker into this file, and a short doc comment that says where the count goes.

folderNewUiExperiment is nullable. When it isn't set, the safe call makes trackSearchOpened do nothing, and nothing is recorded under the demo guides experiment either. I still need to check who calls this and whether a silent drop is acceptable there. A test should pin two cases. With the folder experiment present, one call produces exactly one search-opened event on that experiment and none through this class's own track. With it absent, the call neither throws nor records anything.